When the game goes to the background, the floating ball is hidden. If the game then calls closeGameView or FloatButtonManager.destroy(), the hidden ball is not torn down. It comes back when the game returns to the foreground, and its polling keeps running. Closing or destroying it should remove it for good.

Today both destroy() and dismissFloat() only act when floatWindow.isShowing() is true. The ball's periodic poll hides the window while the app is in the background. After that, isShowing() is false, so neither method does anything. floatWindow and instance keep their values and the poll keeps running. The poll probably shows the window again on resume, which brings back a ball the game asked to close. The fix is to drop the isShowing() condition and dismiss whenever floatWindow is non-null. Clearing only the statics would leave the window and its poll alive. dismissFloat() still keeps logoutCallback and appContext, unlike destroy(). I still need to check that calling dismiss() on a window that is already hidden is harmless.

A test should log in from a saved session so the ball appears. It should then stop the activity and let the poll hide the ball. Next it calls closeGameView, resumes, lets the poll run again, and asserts no floating view is back. It should repeat the same sequence with showFloatView and FloatButtonManager.destroy().